Several inner classes in the video fragment name their constructor parameter after the enclosing class, for example `sakalam_vi sakalam_vi`. Inside those constructors the class name is shadowed by a variable, which makes the code confusing to read and easy to misread. The parameters should get clear, descriptive names. Behaviour must stay exactly the same, and the player activity's inner classes should follow the same convention.

In the fragment, `FolderListLoader`, `VideoListLoader`, `FolderClickListener`, `VideoClickListener` and `VideoLongClickListener` each take a parameter declared as `sakalam_vi sakalam_vi`. The constructor bodies are empty, so the argument is never read. Giving a parameter the same name as its type compiles, but inside that scope the name now means a variable rather than the type, and a reader has to stop and work that out. Renaming each one to `fragment` removes the ambiguity. I am keeping the parameters rather than dropping them, because other code passes a `sakalam_vi` instance into these constructors. Removing them would mean editing every call site for no behavioural gain. Whether these unused parameters should eventually go is a separate cleanup.

In `Activity_vid_ply`, the same pattern appears in `HeadsetReceiver` and `PlayResumeTask`, where `activity_vid_ply` is assigned to `outerActivity`. I rename it to `activity` there and update the assignment to match. Constructor parameter names are not part of a Java signature, so callers need no changes. Nothing observable changes, so no new test is needed. A clean compile plus the existing flows (folder and video listing, clicks, long-click, headset unplug, resume playback) is enough to confirm it.